The library screen's code calls the support library through short, unclear method names: a single-letter call on the action bar, bare letters on the alert dialog builder, and one on the list adapter. Nobody can tell from reading it what the screen does, and it may not build against the library's documented API. It also uses the old names for the packet accessors. The screen should call the documented support-library methods and the current packet accessors. Its behaviour must stay exactly the same: title, both dialogs, list refresh, icons and size text.

In its current state the activity sets its title with j().c(R.string.library_activity_title). After the delayed load it refreshes the recycler with packetAdapter.c(). It builds two AlertDialog instances through calls such as builder.a(...), builder.b(...) and builder.c(...). The first asks whether to add a picked file, and the second shows a packet's source annotation. It also reads getIconResId(), getNameResId() and getTopicCount() from the packet and its type. None of the single-letter names says what it does. Where they come from is unclear, but they are not the public names of ActionBar, RecyclerView.Adapter or AlertDialog.Builder. Until they are, the code is a guessing game for anyone who has to maintain it.

The fix is to replace each opaque call with the documented method that has the same effect. I will not wrap them in helpers or rewrite the dialogs another way, because the aim is readability with no change in behaviour. The tricky part is that the letters do not map one-to-one across call sites. The same letter names different overloads depending on its arguments and the dialog it appears in, so I have to map each call by argument shape and meaning.

In the file dialog, a(int) is the icon, c(int) the title, b(int) the message, c(int, listener) the positive "add" button, a(int, listener) the negative "don't add" button, and c() shows it. In the annotation dialog, b(String) carries the formatted title, a(CharSequence) the source text as the message, and b(int, listener) the OK button, which becomes setPositiveButton. Reading these wrong would quietly swap title and message or positive and negative buttons. Those slips compile fine, so I check each one against what the strings clearly mean. The action-bar call becomes getSupportActionBar().setTitle(...). Like j(), that returns null if the theme provides no action bar, so the risk of a null action bar is no different from today. It is worth confirming the theme still supplies one. The adapter's c() is notifyDataSetChanged(), still posted with the 300 ms delay before the recycler is shown and the progress bar hidden.

Other code has to change too. MainActivity receives the same treatment: scrollToPosition, isDrawerOpen and closeDrawer, addDrawerListener, syncState, and the action bar's home-as-up flags. The packet type probably now exposes getIconRes() and getNameRes(), and the packet getSectionCount(). Those declarations need to be renamed wherever they live, along with every other caller. I also need to confirm getSectionCount() returns the same number getTopicCount() did. The size text still formats it with the plurals_topic strings, so a different meaning would show a wrong count.

A test should check several things. The library screen's title is library_activity_title. After loading, the list becomes visible and the progress bar disappears. Picking a file shows a dialog with the confirmation title, the add-file question, "add" as the positive button that queues the service, and "don't add" as the negative one. The info button shows the annotation title naming the packet type, the source as the message, and a single OK button. Each item's icon and size text come from the renamed accessors.